On the coach app's message list, a pull-to-refresh that fails leaves the screen in a bad state today. When the reload cannot reach the server, the list should keep the rows it already shows and show the "网络错误" toast. Tapping a row afterwards should still mark that message read. That read mark should survive the next successful refresh from page 1. Without this, a coach on a flaky connection can lose a working list, or a message they opened comes back as unread.

The message test currently covers only the happy path. It loads both pages until "没有更多数据了" appears, pulls to refresh, and checks that page 1 comes back with 10 rows, row 0 read and row 1 unread. Nothing covers a refresh that fails. I suspect the activity resets its paging or row state when a refresh starts, not when the reply succeeds. If so, a failed reload leaves rows whose clicks no longer reach the read call, or reach the wrong item. I still need to check how `MessageActivity.onRefresh` and its error path handle the adapter and page number.

The fix belongs in the activity: keep the existing list and its state until new data actually arrives, and on failure only show the toast and stop the refresh. I would rather not rebuild the adapter on error, because that is the behaviour that drops what the user sees.

For the test, I scroll back to the top and call `onRefresh` directly inside `AppDriver.withoutServer`, then wait for the "网络错误" toast. After that I click row 2 and expect it to become selected. A real pull then follows with the server back. The pull should produce a new adapter with 10 rows, the spinner should stop, rows 0 and 2 should be read and row 1 unread, and the end-of-list footer should be gone. Row 2 staying read after the reload shows the tap really went to the server, not just to the view.